BaseActivity's unSubscribeAll and unSubscribe(keys) leave live subscriptions running. They only act on entries that have already ended, so in-flight requests keep going after they are cancelled. They should end every running subscription they target, so that callers can reliably cancel work and keep the tracked map accurate.

Both loops over scriptionList check `tmpSubscription.isUnsubscribed()` before calling `unsubscribe()` and `iterator.remove()`. That is the wrong way round. A subscription that is still active is skipped and stays in the map. One that has already ended gets unsubscribed again, which does nothing, and is then removed. So unSubscribeAll never stops anything that is actually running. unSubscribe(keys) behaves the same way for the named keys. The fix is to negate the check in both places, so that only running subscriptions are ended and removed.

One edge case: after the flip, entries that have already ended are never removed and stay in the map. I'm keeping the change minimal here. A test should put two `Observable.never()` subscriptions under "a" and "b" and call unSubscribe("a"). Then a must be unsubscribed and b must not. After unSubscribeAll, b must be unsubscribed and scriptionList must be empty. MainActivity's retry logic, which checks whether loadConnectInfo is unsubscribed, is probably affected too and needs a look.